The mode selector's photo flag is named in misleading ways, such as "showLabels" and "allowPhoto", and a per-item value called "enabled" actually means dimmed, with a comment that says the opposite. Readers misjudge which tabs are greyed out, so the names and comment should match what the code really does.

Today ModeSelector takes an unnamed boolean z. It reaches SelectorContent as allowPhoto, and the recomposition lambda in ComposableAction unpacks it as showLabels. SelectorContent computes !allowPhoto && editorTab != EditorTab.PHOTO and stores it in a local called enabled. That value goes to IconWithLabel, which uses it to drop the item to 0.3 alpha. So the flag really means a photo is loaded, and the per-item value means dimmed. The existing comment says every item is disabled when the flag is true, which is backwards. In practice, with no photo every tab except PHOTO is dimmed, and with a photo none is.

I could invert the expression so that "enabled" becomes true. That would change what IconWithLabel receives, though, and is riskier than renaming. So I keep the logic as it is and rename consistently: hasPhoto in ModeSelector, SelectorContent and ComposableAction, and dimmed in IconWithLabel and OptionItemContent. I also rewrite the comment. Behaviour should not change. A test should pin down three things: without a photo, non-PHOTO items render at 0.3 alpha and PHOTO does not; with a photo, no item is dimmed; and the recompose path passes the same flag through.